FileWriteState still resumes its owner through downloadFontFile, but the suspending method it belongs to is now called fetchRange. The continuation has to re-enter the right method, and its javadoc and comment should name that method, or a suspended file write cannot pick up where it stopped.

Today FileWriteState's invokeSuspend stores the result, sets the sign bit on label to mark a resumption, and calls owner.downloadFontFile(null, null, this). The owner's suspending method is now fetchRange, so this call points at a name that probably no longer exists. The class javadoc and the inline comment also still say downloadFontFile. The fix is to point the call, the javadoc and the comment at fetchRange. I keep the argument shape the same, two nulls plus this, because the resumed method reads its saved state from the continuation and not from those arguments. The label |= Integer.MIN_VALUE step also stays exactly as it is.

Sibling continuations get the same kind of fix, such as StateContinuation3 moving to downloadFont and LoadContinuation2 to emit. I still need to check the owner's fetchRange signature: it should take two leading parameters plus a continuation, and it should recognise the sign bit. A test should suspend fetchRange in the middle of a write, resume it, and check that the write continues at the offset where it stopped and uses the same stream.